Two problems on the settings screen. Share sends a Play Store link for an unrelated library's package, not for this app. Toggling the call-screen service fires extra system dialogs: turning it on shows a change-default-dialer request on top of the dialer-role prompt. Each action should send the right link and open one prompt only.

The share handler builds its store link from the hard-coded string "com.github.andreilisun.swipedismissdialog", which is some other package, so recipients land on the wrong listing. Using getPackageName() fixes that and follows the app's real id. In the toggle handler, changeDialer(value) runs on every click, whichever way the toggle goes. After that, turning on calls openDefaultAppDialog, and per the comment, turning off opens the default apps settings on Android 7.0 and later. So the user gets stacked system screens, and the change-dialer request comes before the role prompt.

I'll call changeDialer only when value is 0 and Build.VERSION.SDK_INT is below N. Turning on then relies only on openDefaultAppDialog. On older versions, turning off still gets a change-dialer request, because no default apps screen is opened there. The comment needs updating to say that. The tests should check three things. The share text contains "/store/apps/details?id=" followed by the package name. Turning on starts only the RoleManager dialer-role request, with nothing after it. Turning off starts only ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The TelecomManager import in the test is probably no longer needed.